The pager's swipe gesture always responds, so a host screen has no way to stop a user from swiping to another page while something must stay put. Callers need to temporarily disable swipe handling on the pager and re-enable it later.

Today PagerSwipeDetector builds a PagerTranslationAction for the view and hands it to SwipeDetector. After that, every intercept and touch event goes straight to the base class, so nothing can suppress a swipe. The cleanest place for suppression is the pager-specific subclass. I'll add a public lock flag with a setter and override onInterceptTouchEvent and onTouchEvent so they return false while locked and otherwise defer to super. Short-circuiting with !swipeLocked means the base detector never sees the events, so no swipe starts. Adding checks inside the translation action or every listener would be more scattered.

One edge case is locking mid-gesture. Later events are dropped, so the base detector may be left with half-updated state. That probably needs a look in SwipeDetector. A test should check that no intercept or swipe happens while locked and that normal behavior returns after unlocking.